After choosing a country on the login screen, the maps download and get unpacked, and an "unzipping" notice appears. The tests never check that this notice goes away once unpacking finishes. If it stayed up, it would block the user from signing in. The login activity test should pin this down.

In LoginActivityTest, the test for the chosen country's maps opens "jordan.zip". It then waits with TestServer.await until mapsLoad finds "jordan.map" loadable from the graphhopper/maps/Rocab_Map-gh folder under downloads. That shows the files land where the app reads them. It says nothing about the screen: a progress dialog is probably shown while unzipping, and if it is never dismissed the user is stuck even though the maps are fine.

I'll add a second wait in the same test, after the maps load. It checks that Robolectric's ShadowDialog.getLatestDialog() is no longer showing, and I'll add that import. Dismissal probably happens asynchronously after unpacking, so a one-off assertion could race it, and awaiting avoids that. The check assumes the latest dialog is the unzipping notice. If another dialog opens later, or none ever opens, getLatestDialog could be a different dialog or null, so the implementation still needs a look.